The view holders throughout the app wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts add noise and trigger redundant-cast lint warnings. We want the lookups to rely on the generic return type instead, so the binding code is cleaner and the warnings go away, with no change in behaviour.

In the rtl offers adaptor, the HeroViewHolder constructor looks up six views. Four are TextViews: the offer name, start date, end date and details. One is the ImageView for OfferImage, and one is the expandable details LinearLayout. Each lookup is cast by hand. Since findViewById became generic, the cast is redundant, because the type is inferred from the field it is assigned to. That is why lint flags it.

I'll drop the casts and keep the ids and assignment targets exactly as they are. The same cleanup is due in the ltr adaptor and both contact-us view holders, which follow the same pattern. Other files probably do too, so I'll sweep those together. If a declared field type does not match the view in the layout, the error still surfaces at runtime as a ClassCastException, just at assignment. This depends on a compile SDK where findViewById is generic, which the build probably already targets. No behavioural test is needed beyond checking that the project compiles and the offer list still inflates and binds.